When someone signs up for a new mailbox through phone sign-in, the new account gets stored with only its password and names. The session the sign-up already opened is thrown away. Because of that, the follow-up photo upload on the form has no session to use. The new account should keep that session so the photo reaches the server and the inbox opens.

Today AccountData holds the first and last name, birthday, sex, the wanted login and domain, the password and the phone. It is Serializable and is passed around during registration. RegistrationByPhoneCmd answers only with the password it generated, and onAccountRegistered stores the account with that password and the names. The sign-up response also carries a session token (the "mpop" field inside "body"), and nothing keeps it. I'll give AccountData a plain mSessionToken field with a getter and setter. The command is already built with the AccountData, so it can keep it and fill the token from the response. A JSON parse failure should become a PostExecuteException instead of leaving the token silently null.

Putting the token on the existing data object means I don't have to widen AuthResult or the callback signature. The token is a String, so the class stays serializable. onAccountRegistered then stores the token as both the default auth token type and the Mpop token type, and tells CommonDataManager that the account has signed in. A test should go through the phone-without-mailbox flow with a cropped photo, and check that the photo upload reaches the server and the inbox opens.